In ACPlayhaven, the private flag that tracks whether a Playhaven interstitial is loaded and ready is spelled "isAvaialble". The misspelling makes the class harder to read and search. Give it the correct spelling so it matches the public isAvailable() accessor, with no change in behaviour.

The flag starts false. It is cleared when an interstitial is shown and again when the placement is dismissed, where a new preload is also started. It is set true in contentLoaded, and the public isAvailable() returns it. The only problem is the spelling: "isAvaialble" reads like a typo beside the accessor, and a search for "isAvailable" lands on the method but misses the field it returns.

I'm renaming the field to match the accessor. Java allows a field and a method to share a name, so the method doesn't need to change. The field is private, so all the references are probably in this class: the declaration, the reset in the show path, the reset in the dismiss path, the set in contentLoaded, and the return in isAvailable(). Renaming every one keeps the logic exactly as it is. No other file should need edits, though a quick project-wide search for the old spelling is worth doing. A test only needs to confirm that isAvailable() still flips to true after contentLoaded and back to false after a show or a dismiss.